The shake-to-draw screen sometimes stops responding for good. If the server replies without a "state" field, or the draw result cannot be read when it is handed on to show the gift, shaking never works again until the screen is reopened, and the user gets no error. Fast repeated shakes can also start two draws at once. Any draw that ends without the drop animation should re-enable shaking and show the same network-error feedback as a failed request. A burst of shakes should start exactly one draw.

Right now `isStartAnim` is a plain boolean that gates a draw. The worker thread started for a shake event checks it. If it is true, the thread posts START_SHAKE, then sets it false, sleeps 300 ms and sends the request. Only three places set it back to true: `onFailure`, the `JSONException` catch around parsing the response, and `onAnimationEnd` of the drop animation. That leaves two paths that never reset it. The first is a response that parses but has no "state" key. The `if (jsonObject.has("state"))` branch is skipped and nothing happens. The second is `giftDown` hitting a `JSONException`, which only prints the stack trace. In both cases no card drops, so `onAnimationEnd` never runs and the flag stays false. The fragment ignores every later shake and shows no error.

The double draw comes from the check and the clear being two separate steps on a shared, non-volatile field. Each sensor event gets its own thread. Two of them can both read true before either writes false, so both post START_SHAKE and both send a request. Marking the field volatile would not fix this, because the read and the write would still be separate steps. A synchronized block around the check would work, but it is heavier than the job needs. I'll make the field an `AtomicBoolean` and use `compareAndSet(true, false)`. That claims the draw in one step before START_SHAKE is posted, so any other thread falls into the else branch, just as events during the 300 ms and the request already do. Every other assignment becomes `set(true)`.

For the stuck paths, I'll add an else to the "state" check that re-enables shaking and sends handler message 1, the same way the existing parse-failure and `onFailure` paths do. That keeps a missing "state" consistent with those and gives the user the usual error feedback. The catch in `giftDown` gets the same two steps. I'll update the comment above the "state" check to say that a body without "state" is now also reported as a network error.

Tests should cover these cases:
- A reply without "state" leaves shaking enabled and sends message 1.
- A reply whose body `giftDown` cannot parse leaves shaking enabled and sends message 1.
- `onFailure` and the ending of the drop animation still re-enable shaking.
- Two shake threads racing on the check produce only one START_SHAKE and one request.